Across the login and account screens, every findViewById result is still cast by hand, for example to EditText or ImageView. Those casts are redundant now that findViewById is generic and infers the target type. They clutter the code, and some leave imports unused. The screens should behave exactly as before, just without the casts.

In IdentityAuthenticationActivity.onCreate, idNumberInput, nameInput and the local returnBtn each get their view through an explicit cast such as (EditText) findViewById(...). The generic findViewById already infers the type from the assignment target. That is an EditText field for the first two and an ImageView local for the third, so the casts add nothing. I drop them and leave the view ids and the openReturnButton handling as they are. The returnBtn declaration keeps its type, so the import for ImageView stays in use here.

The same cleanup runs through the stages and activities that pass findViewById results into FormFieldValidator. There the parameter types drive inference, so I should check that the constructor has only one overload. Otherwise a call without casts could become ambiguous. Some casts stay for now, such as the CheckBox cast used inline in LoginByOPPOStage, because that call is chained and has no target type. Any import that goes unused afterwards should be removed. Runtime behaviour does not change, so a successful build is the main check.